Several friend-circle screens misbehave. Tapping online customer service crashes the app when nothing on the device can open the chat link. Logging out opens the login screen, but the signed-in screens stay behind it. In the moments feed, a reused row bound to a post with no author or source still shows the previous post's name, avatar, source and time. In the timeline, a picture that arrives late can land in a row that now shows a different post. The emoji panel's indicator taps and its tap-to-close area also misbehave. Users should always see their own data.

Start with SettingActivity. The customer-service handler calls startActivity with an ACTION_VIEW intent for a mqqwpa chat URI, then calls overridePendingTransition(0, 0). On a device with no handler for that URI, this throws ActivityNotFoundException and takes the app down. I will catch that exception and show a toast saying no app can open online support. The logout path deletes the FalseWorld_user rows and starts LoginActivity with a plain intent, so the signed-in activities stay on the back stack. I will add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and close dbHelper after the delete. The dialog's "取消" button is registered as the positive button, which is the wrong role, so it becomes the negative one. BottomNavFragment also opens a helper and never closes it, so it gets the same close.

FriendCircleAdapter's onBind only writes the user name and avatar when meta is non-null, and the source and time only when owner is non-null. The comment there even admits that a recycled holder keeps whatever it last showed. Hiding the views would change the layout, so I will clear them instead: set the texts to null and call Glide.clear on avatarImage so any pending load is cancelled too. There is a second problem. The code calls requestOptions.override(...) on a shared field, and in Glide that mutates the options in place. I will clone the options before overriding so the shared instance stays untouched.

GrqAdapter loads its pictures into anonymous SimpleTarget instances that capture the holder. Rebinding the holder never cancels the earlier request, so whichever bitmap arrives last wins, even when it belongs to another item. I could tag the holder with the expected URL and check it in onResourceReady, but that duplicates what Glide already does. Loading straight into the ImageView ties the request to the view, and a new request on the same view cancels the old one. That also removes the Build.VERSION check and the deprecated BitmapDrawable constructor. Sections 2, 3 and 4 all need this; section 2 loads getLabel() and the others load getSuffix().

In EmojiPanelView, onTouchEvent compares event.getY() with a threshold computed from the full screen height. getY() is relative to the view, so the comparison mixes two coordinate systems. getRawY() is the right value. The indicator click handling needs a look as well. I expect a dot to move within the group currently shown, and a group icon to move to its group's first page. Both should keep working after setEmojiTypes replaces the groups, which probably means listeners must not capture stale page offsets.

The tests need to pin down each of these. For settings, turn on Robolectric's activity checking, tap zxkf, and assert the toast text. For logout, assert that the CLEAR_TASK flag is set on the next started activity. For the moments feed, bind a row to an article with meta and owner and wait for the avatar drawable. Then rebind the row to a bare article and assert that the three texts are empty and the drawable is null. For the emoji panel, drive the ViewPager and the indicator children before and after setEmojiTypes with two MockDataFactory sessions.

For GrqAdapter, the race is the tricky case. Bind the row to item 1 and wait for its bitmap. Then rebind it to item 0 and back to item 1. After that, separately submit a load for item 0's URL and wait for it, idle the main looper, and assert that the row still holds the same bitmap instance for item 1. With the old targets, item 0's late delivery would have replaced it.